The device check calls two library methods by unclear one-letter names, one on the root-detection library and one on Google's API availability helper. These probably do not match the public APIs the project builds against, so the class likely fails to compile and is hard to read. It should use the libraries' real methods and behave exactly as before.

Today the combined check chains several conditions with &&. One of them is `!rootBeer.n()`. When the provider install throws `GooglePlayServicesRepairableException`, the handler calls `GoogleApiAvailability.getInstance().p(context, e.getConnectionStatusCode())`. Neither `n` nor `p` reads as a method of those libraries' published APIs. The intent is clear from context: ask the detector whether the device is rooted, and show Play Services' error notification for the status code. So I'll call `isRooted()` and `showErrorNotification(context, code)`, which exist under those names. I won't wrap or reimplement either one.

The evaluation order has to stay the same, because the comment depends on short-circuiting to run the provider install last. The negation on the root call stays, and so do the other conditions, the callback and the `GooglePlayServicesNotAvailableException` branch. The other files probably get similar cleanups to their types and method names. A successful build is the main check. A test could probably confirm that a repairable exception ends with a notification request using the exception's status code.